The buyback API class, which fetches quotes and sends the quote email, does not line up with how the shared API request type is meant to be parameterised. The buyback screen needs both calls to build and to hand back a correctly parsed server response.

In both `getQuotes` and `sendEmail`, the request is declared as `PelnenixAPIRequest<PelnenixApiResponse<X>>`. It is built with a `TypeToken<PelnenixApiResponse<X>>`, and the callback is a `NetworkResult<PelnenixApiResponse<X>>`. `PelnenixAPIRequest` probably takes the payload type as its parameter and wraps it in `PelnenixApiResponse` itself. If so, the declared type nests the wrapper twice and does not match what the diamond infers from the token and the callback. I still need to check its constructor signature to confirm this.

The fix is to declare the request by its payload: `PelnenixAPIRequest<BuybackResponse>` and `PelnenixAPIRequest<NotificationResponse>`. The TypeToken and the `NetworkResult<PelnenixApiResponse<...>>` callbacks stay as they are. That keeps Gson parsing the full envelope and keeps callers such as the quote controller, which reads `data.getResult()`, unchanged. I could instead unwrap the TypeToken, but that would drop the envelope Gson needs. A test should check that a successful buyback POST delivers a non-null `PelnenixApiResponse` whose result holds the quotes, and that the notification call parses the same way.